Several small defects in the document class hurt reliability. Every document compares equal to any object, including null. Opening an empty file crashes instead of failing cleanly, and the reader is never closed after a successful load. Saving marks the document as unchanged even when the write actually failed, so unsaved work can be lost without warning. The melting temperature for oligos longer than 20 bases is far too low because the GC fraction is used where a percentage is expected. All of these should behave correctly.

Right now `equals` returns true unconditionally, which breaks any collection or comparison that relies on it. Nothing here defines a field-based identity for a document, so I'll fall back to reference identity, the same as the Object default. A field comparison would need a matching `hashCode` and a clear sense of what makes two documents equal, and that isn't obvious. Whether `hashCode` is overridden elsewhere in the class still needs a look.

In the open routine, `br.readLine()` returns null for an empty file, and the next `line.startsWith(">")` throws. I'll check for null right after the reset, close the reader, set the `LongTask` done flag and clear `TaldaRex.FILE_OPENING` as the other exit paths presumably do, and return false. Both the Fasta return and the final return currently leak the reader, so I'll close it before each. Early failure returns in the middle of the method may also leak, and I should check them. On the save side, the code is a PrintStream-style writer that swallows IOExceptions, and `isDocumentChanged` is cleared before close. I'll close first, then test `checkError()`. If it reports an error I'll throw an IOException naming the file and leave the dirty flag set. Only after a clean write does the flag get cleared.

For Tm, `pureGC` is a fraction after the division by n, but the formula 64.9 + 0.41·%GC − 600/length needs a percentage. I'll multiply by 100 and fix the comment and the worked example: the 25-mer with pureGC 0.4 becomes 64.9 + 16.4 − 24 = 57.3. The ≤20-mer branch stays as it is.

Tests should cover that the 25-mer gives 57.3 and that "ACGT" still gives 12. An empty file should return false without an exception. A failing stream on save should throw and keep the document dirty. A document should equal itself but not another document or null.